In the reset/change password flow, the code screen decides on its own whether the verification code is right. It compares what the user types with a code read from the "send code" response, and the server no longer sends that code back. Failed "send code" and password-submit replies are ignored without a message, and the confirm screen accepts a confirmation that differs from the new password. The code the user typed should go forward with the new password for the server to check. Server error messages and mismatched passwords should be reported to the user.

Today ModificationViewModel keeps a private int verificationCode. It fills it from the "verificationCode" field of the send-code response when that field is present. The next step compares verificationCode + "" with inputCode and shows reminder_wrong_validcode on a mismatch. Otherwise it puts verificationCode into the bundle for ConfirmFragment. If the field is absent, the stored value stays at 0, so any real code the user types is rejected. On a non-200 send-code reply the user sees nothing at all.

I'll drop the local comparison, the field and the JsonElement lookup, together with the two Log calls and their imports. The empty check with reminder_validat stays. After that, next puts inputCode.get() into the bundle under the same "verificationCode" key, so ConfirmFragment probably needs no change in how it reads it. I could keep the comparison for when the server does return a code, but that keeps two sources of truth. The server will check the code anyway when the new password arrives. For a non-200 send-code reply I'll show responseData.getMessage().

Because a wrong code now only surfaces on submit, ConfirmViewModel has to show response.getMessage() on failure in both of its submit paths. While there, I'll add the missing check that the confirmation equals the password, reusing reminder_paw, and extend the order comment to match. In ResetPasswordTest, the wrong-code toast on the code screen goes away. A test should cover a mismatched confirmation yielding reminder_paw. A second test should enter a wrong code, submit a new password, wait for the server's "the verification code is wrong" toast, and confirm that the old password still logs in.